Several classes in the app check for empty strings with a helper called `h1_2.g`, whose name says nothing about what it does. The deposit-arrived dialog relies on it to decide whether to parse its arguments and whether to show or hide each reward row: cash bonus, cashback, leverage and VIP days. Readers have to guess what the check means. The checks should call the utility library's descriptively named empty-string check, with no change to which rows appear or what they say. The same should apply everywhere else the helper is used, including comments that mention it.

In `DepositArrivedDialog`, the `dialog_params` argument is read and tested with `h1_2.g`. Only if that test fails is the string parsed into a `DepositArrivedBean`. Each of the four fields then goes through the same test. A passing field gets its text set: "$" plus the bonus and the Ranking_Bonus label with no space, "$" plus the cashback, a space and Bonus_CashBack, the leverage label plus " 1:" and the value, and the VIP string resource with the days as a format argument. A failing field hides both its text view and its icon. Everything hinges on what `g` means, and the name `h1_2.g` does not say. From how it is used (guarding a parse, substituting "0" in `BonusBean.getFriendCount`, returning 0 before `Long.parseLong` in `InfoTimeBean.getT`), it is almost certainly a null-or-zero-length test.

So I want `StringUtils.isEmpty` from the same blankj utilcode package, which is true for null or empty input. I'm choosing it over `isTrimEmpty` or `isSpace` because those would also treat whitespace-only strings as empty. That would change behaviour, and I'm not sure `g` does that. I still need to check `g`'s body to confirm it matches `isEmpty` exactly before swapping it everywhere. If it trims, the replacement has to be the trimming variant instead.

Edge cases stay as they are. A null or empty `dialog_params` leaves the layout defaults untouched. A whitespace-only field would still count as non-empty and render, for example, "$ " plus the label. I'm not addressing that here, because this work is about naming only.

The same swap runs through the other files: `FestivalRechargeActivity`, `InfoTimeBean`, `BonusBean`, `EvaluationViewModel`, `AdvertChargeChannelAdapter` and `BonusUtils`. In `FestivalRechargeActivity`, the neighbouring `JSON.C`, `k1_2` and `c_2` become `parseObject`, `TimeUtils` and `LifecycleTransformer`. Javadoc and comments that name `h1_2.g` need their wording updated too, including the one in the ARouter autowired class. That class also needs its `ISyringe` import pointed at the arouter facade package.

A test should confirm four things in the dialog. Null or empty params leave all rows at their defaults. Each empty field hides exactly its own text and icon pair. A populated field produces exactly the strings above, for example "$50" directly followed by the bonus label, and " 1:100" for leverage.